The help list screen uses a second, duplicate angel-list adapter class (AngelListAdapter2) rather than the main angel list adapter that the rest of the app relies on. Having two near-identical adapters is confusing and means fixes to one do not reach the other. The screen should use the single main adapter so the duplicate can be dropped.

HelpListActivity currently builds an AngelListAdapter2 from this and angelList, wraps it in an LRecyclerViewAdapter, and registers a click listener typed as AngelListAdapter2.OnItemClickListener whose onItemClick is empty. The need is consolidation: the numbered variant probably duplicates AngelListAdapter, and keeping both spreads maintenance. The simplest move is to point this screen at AngelListAdapter in the import, the field type, the constructor call and the listener type, leaving the wrapping and the rest of the setup alone. I prefer this over keeping AngelListAdapter2 as a thin subclass or alias, since that would keep the confusing name around.

This only compiles if AngelListAdapter has a constructor taking a context and the same kind of list, plus a nested OnItemClickListener with onItemClick(View, int) and a setOnItemClickListener method. I still need to confirm that, and that its item layout binds the same fields the help list expects. Other users of AngelListAdapter2 also need checking before the class is deleted. A test or manual check should confirm the help list still renders items, paginates, and accepts item clicks without crashing.